The file tests for /file and /filedefine still fake the signed-in user. Before each test they build a User with id 1, wrap it in an AuthUserInfo and write it into AuthUserThreadLocal by hand, then clear it after each test. The real sign-in chain now fills that holder from the request's token, so the manual setup is stale. It also hides whether FileController really gets the admin through the chain. These tests should rely on the trusted client's admin token instead, like the other module tests now do.

Today FileJobsTest has a @BeforeEach signIn that puts a User with userId "1" into AuthUserThreadLocal, and an @AfterEach signOut that sets it back to null. The class comment explains this as a stopgap "until the sign-in chain sets it". FileController reads the caller from that holder. The class already extends SignInTestSupport, and I expect its mockMvc to send every request with the trusted client's token for the admin. If DuckAuthFilter now resolves that token into AuthUserThreadLocal, the hand-set value is redundant at best. At worst it masks a broken filter, because a test could pass even when the chain never sets the user. It is also odd that the stub sets the holder on the JUnit thread rather than inside the request.

So I remove both methods and drop the imports only they used: AuthUserInfo, AuthUserThreadLocal, User and AfterEach. BeforeEach stays because the class still uses it. I reword the class comment to say the caller is the admin (userId 1) of the trusted client's token, which DuckAuthFilter puts into AuthUserThreadLocal. I don't add a signIn helper here the way MessageControllerTest does. The file tests only ever act as the admin, so the default token is enough, and there is no per-test account or credential to insert.

One thing to check is that SignInTestSupport's default token really maps to user id 1. Any assertion that checks a stored creator or owner id against "1" depends on that. If the filter leaves the holder unset, those tests should now fail instead of passing silently, and that is exactly what they need to pin down.